In PurchaseFlow, the static field holding the Payment object is named `canvas`, which suggests a drawing surface rather than a payment helper. This misleads anyone reading the purchase code. The field should carry a name that says what it actually is, with behaviour unchanged.

PurchaseFlow keeps a private static Payment instance in a field called `canvas`. The purchase path calls `sendRequest` on it, passing the shortfall between the item price and `Payment.balance`, the SMS number and the SMS content, and then sets `state` to 2. Nothing in that use involves drawing, so the name `canvas` is probably left over from copying a pattern. It makes the line read as though a screen were being asked to send a message, which is confusing next to the static `Payment.balance` access on the same line.

I'll rename the field to `payment` and update the `sendRequest` call site. Because the field is private, any other references can only be inside this class, and I should search the file for remaining uses of `canvas` before finishing. The instance is created the same way, and the amount, arguments and state transition stay identical. A compile check is enough here, since no behaviour changes.